Callers that are moving into the build need a few small map and stream helpers that MapUtils does not offer today. They need an order-preserving copy of a LinkedHashMap, a map built from a list of pairs, a sizing helper for hash maps, and a stream copy. Without these, those callers cannot compile.

MapUtils already has toMap over an Iterable of pairs, where a later pair replaces an earlier one with the same key. It also has mapCapacity for sizing and helpers like the extruder-name check. What it lacks are entry points with the names and parameter types the incoming callers use. So I am adding thin wrappers rather than reimplementing anything. snapshot returns new LinkedHashMap(map), so iteration order is kept and later changes to the source don't reach the copy. fromPairs casts the List to Iterable and delegates to toMap. capacityFor forwards to mapCapacity. copyStream delegates to kotlin.io's ByteStreamsKt.copyTo and returns the byte count.

Delegating keeps behaviour identical to the existing helpers, which means duplicate-key handling and capacity math stay in one place. Tests should pin down the following. A snapshot keeps insertion order and is unaffected by a later put on the source. fromPairs keeps the last value for a repeated key. copyStream returns the full length when it is copying across several buffer fills.